The FAQ list's expand/collapse tap handler refers to binding views by names the FAQ item layout's generated binding does not expose: answerLayout, questionText and toggleIcon. The listener fails to compile against the binding, so tapping a question cannot expand or collapse its answer. The handler needs to use the view names the item layout actually defines, keeping the same show/hide, text colour and plus/cross icon behaviour.

FaqToggleListener's onClick checks whether the answer is visible (0) on the adapter's FaqViewHolder binding. If it is, it sets the answer to GONE (8), turns the question text to R.color.skill_faq_icons and shows skv_faq_plus. Otherwise it makes the answer visible, uses skill_answer_faq and shows skv_faq_cross. The logic is sound. The problem is the field names. The binding generated from the FAQ item layout probably exposes the views as tvFaqAnswer, tvFaqQuestion and ivPlusMinus, from their ids, so answerLayout, questionText and toggleIcon do not resolve. Other listeners elsewhere appear to be aligned with their real binding field names in the same way.

The smallest fix is to rename the three references and leave the branching, colours and drawables alone. I considered adding aliases to the view holder, or using findViewById, but either would hide the mismatch rather than fix it. I still need to check that the answer view is a single view that can be toggled directly, not a container, so that hiding it also hides everything inside. A test should tap a collapsed item and assert the answer is VISIBLE, the icon is the cross and the colour is skill_answer_faq. Then it should tap again and assert the item is GONE, with the plus icon and skill_faq_icons.